Toast calls in DailyVisitorsFragment and other screens pass bare numbers (1, 2, 3), and some pass Toast.LENGTH_LONG or LENGTH_SHORT, as the message-type argument to Tools.toast. Callers should state the intended style (error, success, warning, info) by name so that every toast reliably shows the right look.

In DailyVisitorsFragment, three failure branches call Tools.toast with the server message and a literal 1. These are the non-success branches after loading visitor types and after the two dialog actions that otherwise call onRefresh and dismiss fincasysDialog. Elsewhere, 1 goes with failures, 2 with success and 3 with a softer warning. Some screens pass Toast.LENGTH_LONG or LENGTH_SHORT, which are duration constants, not styles. Whatever style those calls produce depends on how Tools.toast reads the number, which probably isn't what the authors meant.

I'll replace each literal with a named VariableBag constant: ERROR for these three failure branches. That's a name-only change here, provided ERROR equals the old 1. I need to check the constant values match 1/2/3 and that Tools.toast handles each one. A test should confirm each constant produces its own style. I'll also grep for any remaining numeric or Toast.LENGTH_* arguments.